Upgrading a database that is exactly at version 12 or exactly at version 16 leaves call_statistics_table or network_statistic_table without the local_call_log_id column, so later reads and writes of that column fail. Every upgrade path should end with the column present on both tables.

In this migration step, after the call log import, the code adds local_call_log_id to call_statistics_table only when oldVersion > 12, and to network_statistic_table only when oldVersion > 16. The comments say each table exists from that version on, so a database already at version 12 has call_statistics_table but skips the ALTER. A database at 16 likewise keeps network_statistic_table without the column. The version 12 and 16 creation steps do not run again for such databases, so nothing else adds the column. The bounds are simply off by one: they should be >= 12 and >= 16.

For oldVersion below 12 or 16, the ALTER is still skipped. That is only correct if the creating steps define the column themselves. I'll make sure those CREATE statements include it, otherwise those paths end up missing it. Adding the column in both places would cause a duplicate-column failure. Tests should migrate from 11, 12, 13, 15, 16 and 17 to the current version. Each should assert the column exists on both tables and that no migration throws.